The skins list fragment and the code around it are hard to follow. The top-skins list and the "skin closed from a mixed-type list" event are recognised by bare numbers (9 and 92). The progress bar field has a misspelled name. The argument key constant is called a page "number" although it holds a URL. Locals have vague names like `string` or carry a member prefix. Please clean this up so the meaning of each value is clear from its name, with behaviour left exactly as it is: same lists, same Russian plural endings, same refresh behaviour.

Right now `ItemsSkinsFragment` decides in three places whether it is showing the top list by comparing `mType` with 9: in the scroll listener that hides the count card, in the setup that shows the tinted progress bar and loads `TopItemsManager.getInstance().getLikesTop()`, and in the `NotifyTopSkins` handler. The `NotifyWhenCloseFullSkin` handler compares `skin.type` with 92 to mean "came from a multi-type list, refresh regardless of my type". Nothing near either number says what it means. I have to read `TypesManager` and the event senders to understand it. I want the meaning in the names, with no change to the logic.

For the top type I'll compare against `TypesManager.TOP_TYPE`. That class already owns type-to-colour mapping through `getColorByType`, so the top type belongs there too. For 92 I'll use `MyConfig.TYPE_MULTIPLY`, because it is an event code rather than a skin type. I'm putting other shared values, like the "skins_card" fragment tag the adapter uses, in `MyConfig` as well, so it is the natural home. I have to check that `TOP_TYPE` really is 9 and `TYPE_MULTIPLY` really is 92. I also need to find where the 92 event is posted, probably from the full-skin fragment's `onDestroy`. That sender has to use the same constant, or the two sides can drift apart later. A local constant inside the fragment would be quicker, but the adapter and the full-skin dialog depend on the same numbers, so a private copy would not help.

The renames are mechanical but need care. `ARGUMENT_PAGE_NUMBER` becomes `ARGUMENT_PAGE_URL`, and its string value stays "arg_page_url". That keeps existing Bundles and restored fragment state readable. `mProgessBar` becomes `mProgressBar`. Only the `@BindView` annotation ties it to the layout id `progress_skins_items`, so the field name itself does not matter to binding. In `newInstance` the locals `mFragment` and `mArgs` lose the member prefix they should never have had. In the Russian pluralisation, `string` becomes `ending`.

I'm also dropping `String.valueOf(mCount)` from the count text. `mCount + " " + ...` already concatenates as a string because the second operand is a String, so the output is identical. The plural branches stay as they are. The value is taken modulo 100, 5 to 20 give "ов", and otherwise the last digit picks "", "а" or "ов". That covers 11 through 14 correctly, and I must not disturb those bounds. Non-Russian locales still get the count plus the bare title.

Other files get the same treatment in this pass so the naming is consistent. In `FullSkinFragment`, `IfMulti` becomes `ifMulti`, including the `newInstance` parameter and the Javadoc. `ItemAdapter` renames `mData` to `mCount` and uses the shared tag constant in every `transaction.add` and in the `findFragmentByTag` check, so the "only one card at a time" guard still matches. `DiamondsGetFragment` renames `result1` to `ending`. Each file that uses `MyConfig` needs its import.

For tests, I want a check that `TOP_TYPE` equals 9 and `TYPE_MULTIPLY` equals 92. A fragment test should post `NotifyWhenCloseFullSkin` with the multi code and also with the fragment's own type, and expect `notifyItemChanged` in both cases. It should also post `NotifyTopSkins` to a top-type fragment and expect the progress bar to be gone. Arguments should round-trip through `newInstance` and `onCreate`. The Russian count text should give "ов" for 11, "" for 21 and "а" for 23.